The question-unlock screen puts its Spanish button and message labels ("VER VÍDEO", "VER VÍDEO 360º", "Inténtalo de nuevo!") in the source as \u escape sequences. The escaped form is hard to read, search and edit. The labels should read as normal Spanish text in the source, and users should see exactly the same text as before.

Right now PreguntaDesbloqueoActivity sets the btenlace label with escaped literals. For tipo_pregunta 2 it is "VER V\u00cdDEO", for tipo 3 it is "VER V\u00cdDEO 360\u00ba", and on a miss txpuntosperdidos gets "Int\u00e9ntalo de nuevo!". Java turns these escapes into Í, º and é when it compiles, so on screen they are already correct. The only problem is that the source is hard to read, and someone grepping for "VÍDEO" or "Inténtalo" won't find these lines. I'll write the characters directly. The neighbouring files get the same kind of cleanup: named constants replace magic numbers and hardcoded hosts.

The main risk is encoding. The literal characters only come out right if the build compiles these sources as UTF-8. That setting probably exists, but I still need to check the Gradle compile options so the labels don't turn into mojibake. Moving the labels into string resources would be cleaner, but that is a bigger change than a readability cleanup. A test could open the activity with type 2 and type 3 questions and a wrong answer, then check that the button and message text equal the accented strings exactly.